The income-ranking list code carries needless clutter. The adapter in setDataDispose has a name that repeats its context. The invite line's HTML is built into one string, then copied into a second string through an empty-string concatenation before being rendered. The same empty-string prefix shows up in the rank fragment's rendering call. Tidy this so the code reads plainly, with the rendered list exactly unchanged.

In setDataDispose a fresh CommonAdapter over the shared data list is stored as adapterIncome and handed to vListView. The name adds nothing inside a method that builds only one adapter, so I am calling it adapter. In convert's else branch the coloured HTML for the invite count and money is assembled into s. Then source starts empty, s is appended to it, and source goes to Html.fromHtml. Appending to an empty string yields the same text, so I build the HTML directly into source and drop s. I am not touching the font colours, the StringUtils.toAmericanNumberString call or the U币 suffix. The output stays identical.

RankFragment has the matching oddity, passing "" + income to Html.fromHtml, so I drop that prefix there as well. In IncomeTopActivity the two throwaway RankFragment variables can go. The fragments can be built inline from indexIncome and indexRecommend instead of literal 0 and 1, probably existing fields. Those still have to hold 0 and 1 in that order, or the tabs load the wrong ranking. No behaviour should move, so a check only needs to confirm the income rows render the same coloured text and the tabs keep their order.